The view-binding classes and fragments look up their layouts through com.sydato.android.ResourceIds instead of the standard generated R class of the com.sydato.android package. Every layout reference should go through R, so the code follows normal Android resource conventions and keeps resolving against the app's resources.

Right now KeylineWithChevronMarginStartBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.keyline_with_chevron_margin_start. Its siblings do the same. LayoutToolbarBinding, ActivitySettingsBinding, ViewEmptyAlbumBinding, RssInfoFragment and others either import ResourceIds or write the fully qualified com.sydato.android.ResourceIds.layout path inline. I want all of them to use com.sydato.android.R instead, which is what generated bindings normally use. For files that qualify the name inline, like ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, I keep the fully qualified form and only swap ResourceIds for R. That way I don't add imports.

The change is a reference swap only. The inflate logic stays exactly as it is: inflate with attachToParent false, then parent.addView when asked. A leftover ResourceIds reference anywhere would probably break the build or point at the wrong ids, so I still need a project-wide search for ResourceIds, including in files I haven't opened. Whether ResourceIds can be deleted afterwards needs checking. As a test, each binding's inflate should produce the expected root view type.